ResetUpdateFlag's suspend entry point is still typed against opaque aliases for the continuation and for the suspended marker. I want it expressed with the standard Kotlin coroutine types so that it is readable, type-checks against the real coroutine runtime and can be maintained alongside the other coroutine code.

Today ResetUpdateFlag.b takes its continuation as b5.c_2. After clearing the update-dialog flag with UpdateState.setUpdateDialogOpen(false), it calls HomeScreen.tryAutoLogin. If the result is the same object as c5.a_2.COROUTINE_SUSPENDED, it returns that result. Otherwise it returns Unit.INSTANCE. What those aliases stand for is unclear from the name. Any caller or compiler check has to trust that they map onto the runtime's Continuation and suspension marker. I am switching the parameter to kotlin.coroutines.Continuation and comparing against IntrinsicsKt.getCOROUTINE_SUSPENDED(). I keep the identity comparison, because the marker is a singleton. The control flow stays exactly as it is.

The override only compiles if the w5.f_2 interface's b signature also takes a Continuation, so that interface probably needs a look. So does tryAutoLogin's parameter type. A test should check two things. The flag is cleared before tryAutoLogin runs. A suspended result is passed through unchanged, and a completed call yields Unit.